Event codes posted on the event bus are bare integers such as 35, 30 and 17. That makes senders and subscribers hard to read and easy to mismatch. Posting and handling the comment-audio, release-post and post-theme events should use named event types so the intent is clear.

Today, AudioRecordActivity merges the recorded segments and branches on uploadFrom. For "post" or "web" it opens CreatePostActivity with file type 4. For "comment" it posts an AppEvent with the literal type 35 and a map holding media_url and media_duration. For any other value it drops the recording, and it finishes in every case. The literal 35 says nothing about what it means, and the comment above the branch repeats the number. Anyone wiring up a subscriber has to guess the contract.

I'm replacing 35 with AppEvent.ACTION_COMMENT_AUDIO_OK and rewording the comment to match. The same goes for 30 (ACTION_RELEASE_POST) and 17 (ACTION_POST_THEME) in CreatePostActivity and ThemeSelectActivity, including the switch case label. The constants must keep the existing integer values so subscribers I don't touch keep matching. I still need to check whether other subscribers switch on 35 and move them to the name. A test should confirm that each constant equals its old literal and that the comment path still delivers the same map keys.